Several Robolectric test classes each carry their own private copies of the same screen helpers: opening a CommonActivity page by intent or by fragment_type, taking the activity a screen started, reading a TextView's text, and typing into an EditText. The copies are identical and drift-prone. The tests should share one definition of these steps so a fix or change happens in a single place.

Today SecurityTest defines open(Intent), open(int) that builds a CommonActivity intent with a "fragment_type" extra, next() via shadowOf(...).getNextStartedActivity(), text() and type(). CnyWalletTest, CoinWalletTest and PersonalInfoTest each hold the same bodies, or a subset of them. That duplication is the whole problem: the helpers are generic Robolectric plumbing, not specific to any one test. I'll move them into a public shared class in the com.dallavan.trade test package with public static methods. Then each test statically imports just the names it uses, so call sites like open(...) or text(activity, id) read exactly as before and need no edits. A base class would also work, but it forces an inheritance chain on tests that already use @RunWith. Helpers that really are per-test, such as click() in SecurityTest with its own behaviour, or texts() in CnyWalletTest, stay where they are.

In SecurityTest, once the helpers go, the EditText and TextView imports become unused and should be dropped. I still need to check whether Robolectric, RuntimeEnvironment and shadowOf are used elsewhere in the file before I remove them. No behaviour changes, so the existing tests passing unchanged is the check.